On a fresh install with no saved region, the app opens straight onto the main tabs. The weather features then have no city to work with. New users should be asked to choose a city once, on first launch, before they use the tabs.

In MainActivity, the setup path builds the tabs only on the first call, guarded by tabSetup being null. Later calls only rebind the layout and call x. That guarded block is the right place for a one-time first-run check. If I put the check outside it, every rebind would reopen the city picker. I read RegionRepository.hasRegionsFlow.value synchronously. When it is false, I open PrepoCityFragment through IntentBuilder.startFragment, which is the same way the weather screen already opens CityManageFragment. The tab setup still runs underneath, so the picker appears above the tabs instead of replacing them. I probably need to confirm the repository has loaded its saved state before this read, or a returning user could briefly see the picker.

The picker needs its view models, PerpoVm and AllCityVm, registered in the Koin module. A Robolectric test should pin down two things. With no regions saved, launching MainActivity starts the picker. With a region saved, it does not. The tabs should still be built in both cases, which may require shadows that let the real TabHost run.